The screen layout code is cluttered with redundant casts. Fields like titleBar, contentPanel and commandPanel are cast to BaseItem or Container just to read contentWidth or set layout bits. This obscures the logic and makes the code harder to read and maintain. Clean it up without changing behavior.

In CanvasScreen, three places reach into a field through an explicit cast. One reads titleBar's contentWidth through BaseItem when deciding whether to re-measure the title at the fitted width. One reads contentPanel's contentWidth through Container before centering horizontally. One ORs 1024 into commandPanel's layout through Container. The declared types of these fields probably already expose contentWidth and layout, so the casts add nothing. I'll confirm each field's declared type and that the members are visible before dropping the casts. If a subclass declared its own contentWidth or layout, the cast would choose which field is used, so I need to check that as well.

The same pattern appears in BaseCanvas, where leftSlot and rightSlot are cast to Container only to read contentHeight during vertical alignment. I'll remove those casts too, so the cleanup is consistent. This is a refactor only, so the values read and written should not change. A compile plus existing layout tests, such as those covering centered content and title wrapping, should show identical positions.